The agreement view callbacks are named onSuccess and onFailure, but onFailure actually delivers the successfully loaded register agreement. That misleads anyone reading or implementing the contract. Both callbacks should be named for the agreement each one carries, and no behaviour should change.

Right now AgreementContract.AgreementPresenter declares onSuccess and onFailure. AgreementPresenter calls view.onSuccess when the loan agreement request succeeds and view.onFailure when the register agreement request succeeds. So in RegisterPresenter the real work sits in onFailure: it opens WebViewAct with rec.get("html") under the title "Register Protocol". onSuccess there is empty. The class comment even lists onFailure as a normal result path. I'll rename the pair to onLoanAgreementLoaded and onRegisterAgreementLoaded. That is cleaner than adding a real failure callback, because the existing failure paths in AgreementPresenter are separate and are not part of this. Each method keeps its current body.

Every implementer has to change along with the interface: LendConfirmPresenter, HomeController, CreditAuthView and RegisterPresenter. The two call sites in AgreementPresenter change too, and so do the comments. Other implementers probably exist and still need a look. The existing assumption that a non-empty map always has "html" stays as it is. A test should check that a register-agreement response still launches the web view from RegisterPresenter and that the loan callback there does nothing.